The camera fragment can crash when the shutter is pressed or a photo finishes saving while no camera is open, for example after the fragment is recreated or the camera fails to open. It also ignores arguments supplied at recreation. The capture flow should tolerate a missing camera and respect arguments passed in.

Right now onCreate reads configuration from getArguments() only when savedInstanceState is null. So when the fragment is recreated with a saved state, arguments that were passed in are ignored and possibly stale saved values are used. I want arguments to win whenever they are present and fall back to the saved state only when there are none. That is why I widen the condition rather than merging the two bundles.

The capture path assumes mCamera is non-null. In the listener, onTakePhoto calls getFeatureBounds() and tryToTakePhoto() directly. The save-task completion handler also calls getFeatureBounds() before passing the result to onImageTaken. Both probably dereference the camera. If the camera has been released, or never opened, these calls fail. I will return early from onTakePhoto when mCamera is null, so a press simply does nothing. In the completion handler the image is already saved, so I still report success but pass null bounds instead of dropping the result. Any onImageTaken implementation therefore has to accept null bounds, and that still needs a check. Tests should cover three cases: pressing capture with no camera is a no-op, completion without a camera delivers null bounds, and arguments override saved state.